The view code compares `getBookViewStatus()` against bare integers: 0, 1 and 11. To know what a check like "status == 1" gates, a reader has to already know the status codes, or guess them from comments that just repeat the number. The status checks across the viewer's view classes should read as named states, so the guards for pinch, tap, keys, paging and resizing are self-explanatory. Behavior must not change.

In PinchZoomHandler, `isPinchAllowed()` requires `uiBase.getBookViewStatus() == 1`. The multi-touch path checks the same value before deciding whether a pinch starts or whether an event with fewer than two pointers is just consumed. The same literal 1 gates taps, long presses, key paging and drag turns elsewhere. XMDFView also tests `!= 0` and `== 0` to mean "nothing opened yet", and SurfaceListener tests 11. The comments say "view status 1" but never what 1 means. I'll give these values names on XmdfViewer, which owns the status: STATUS_NOT_OPEN for 0, STATUS_OPENED for 1, STATUS_SEARCH_BODY for 11. Then I'll import XmdfViewer wherever the checks live. A per-class constant would copy the meaning into every file, so one shared home is better.

The constants must keep the exact integer values, or every guard silently changes. So this is a pure rename across PinchZoomHandler, SurfaceListener, XMDFViewGestureListener, XMDFView, PageTurnHost, KeyHandler, and probably other files too. Other literals in these conditions, such as contents type 4 or 2, are a separate concept, and I'll leave them alone. A small test should pin the three constant values. Existing touch and key behavior tests should pass unchanged.